Several things go wrong on the sales and sales-return screens and their print screens. Long-pressing the search button should open the search by product group, but a normal click seems to fire as well. Deleting a line while another line is being edited can make the next Update hit the wrong line, or leave the button reading "Update" after its line is gone. On the print screen, tapping the "None Paired" entry in the picker can crash it. Reconnecting can leave an old socket open. An item amount wider than six characters, such as 1234.50, is cut off on the receipt. After a sale is completed, the pay screen should not stay in the back stack.

Right now both cart screens keep the line being edited as an index, edtPos, and the mode as the Add button's label. When a line is deleted, the four parallel lists lose an entry but edtPos is left alone. If the deleted line sat before the edited one, the next Update overwrites the wrong row, or runs past the end. If it was the edited line itself, the button still reads "Update" for a line that no longer exists. The fix belongs at the point of deletion: decrement edtPos when listpos < edtPos, and reset the label to "Add" when listpos == edtPos. The other choice is to cancel editing on every delete, but that throws away a valid edit for no reason. I'll also trim the product code wherever it is stored or compared, so a stray space cannot stop a repeated code from merging.

The long-click listener near the cart setup returns false. That probably belongs to the search button, and returning false leaves the event unconsumed, so a plain click fires too. The group picker then gets buried under the ordinary search dialog. Returning true consumes the event. I need the same change on both SalesActivity and SalesReturnActivity.

On the print screens, the picker item handler takes the last 17 characters of the row text as the device address. When nothing is paired, the only row is "None Paired", which is shorter than 17 characters, so the substring call throws. An early return for short text is the simplest guard, and it leaves the user free to press Scan. When the connect runnable runs again, it creates a fresh RFCOMM socket and drops the old one without closing it, so I'll close any existing socket first. The close path also needs a null check. sel() allocates 2 bytes and then calls putInt, which needs 4, so I'll size the buffer at 4. I'm only showing the return-invoice activity here. The sale print activity probably has the same code and needs the same edits, which I'll check.

The receipt row is quantity in 5, a space, name in 20, and amount in 6, for 32 in total. A 1234.50 amount is 7 characters, so it gets cut today. Instead of widening the line, I'll let the amount column take max(6, length) and give the name 26 minus that, so the row stays 32 wide and the name shrinks. Cutting the amount is worse than cutting the name, because the amount is the figure that matters.

PayActivity and PayActivitySalesReturn start the print screen but stay alive, so Back returns to a payment screen for a sale that is already done. Calling finish() after startActivity fixes that. The other branch, the one going to MainListActivity, uses CLEAR_TOP as its comment says, and I'm not touching it.

The tests should pin down each of these. For editing, I add T1, edit line 1, delete line 0, then add T1 with quantity 2. That should leave one line and a total of 2.50. Editing and deleting that same line should put the button back to "Add". For the long-press, I need a longPress helper that holds the touch for a second, then picks "Drinks" and then "Tea", and expects T1 in the code field. For printing, I enable the adapter without pairing, tap "None Paired", pair the printer, press Scan, and connect. A Cake priced at 1234.5 pins the wider amount row, "1234.50", and the totals of 1240.75 and 1242.00. Asserting pay.isFinishing() covers the back stack.